The generated form-setup code is cluttered with casts that add nothing. In the endless section under node 301, every setDecimals and setObserver call wraps its receiver in an explicit cast to se.bralavel.dc.base.Attr, while the neighbouring setExpr and setEndlessParent calls on the same elements do without one. Other generated classes have similar noise: (int), (VariableAttr), (Attr), (String), (Type) and (Expr[]) casts on values that already have that type. This code should read plainly and diff cleanly, with the form's behaviour (observers, decimals, expressions) left exactly as it is.

Right now each attribute in this section, from attr[305] to attr[329], is set up in a fixed order: setExpr, setEndlessParent, and sometimes setDecimals(2) and setObserver. The first two calls go straight to attr[i]. The last two go through ((se.bralavel.dc.base.Attr) attr[i]). Because setExpr and setEndlessParent already compile on the bare element, the array's static element type is probably Attr or something that exposes these methods, so the cast most likely changes nothing. Before I drop it I still need to check how the attr array is declared.

The casts are not harmless clutter, though. They make every line long, they hide the observer lists that the nearby comments explain (attr[311] feeding attr[317], attr[319] and attr[321], and attr[313] and attr[315] feeding only attr[317] and attr[319]), and they make a reader wonder whether the element type differs from Attr. The same pattern shows up in the other generated classes: casting attr[123] to Attr before setObserver, writing (int)1 and (int)2147483647 in setExpr, and (VariableAttr)(new VariableAttr((Attr)(attr[97]), false)) inside ExprIf. I want one consistent cleanup across all of them, not a fix in a single file.

Another option is to keep the casts and add a typed local, or to change the array's declared type. Either would touch structure, not just noise, and neither is needed if the element type already has setDecimals and setObserver. Deleting only the redundant cast keeps each statement doing the same thing: the same receiver, the same arguments, the same AttrRef[] arrays built from plain attrs and EndlessInfo entries with kind 2, the same single EndlessInfo with kind 3 for attr[323], and the same decimals.

The main risk is overload resolution. setObserver is called with at least three argument shapes: an AttrRef[] array, a single EndlessInfo (attr[323] observing itself with kind 3), and a bare attr (attr[123] observing attr[46]). If the array's static type is a subclass of Attr that adds or hides overloads of setObserver or setDecimals, removing the cast could bind a call to a different method. I need to confirm that no such overload exists, or that the element type is Attr itself. For the literal casts, setExpr(1) and setExpr(2147483647) are already int literals. I should check that setExpr has no long or Object overload that could be picked differently, although an int literal matches int exactly either way. In the restriction code, (String)"IsEvalOn", (Type)Type.typeBool and (Expr[])new Expr[] {...} are casts of values to their own types, so removing them cannot change which ExprExtFun or Restriction constructor is chosen.

Beyond these hand-visible files, the same cleanup has to reach every other generated class that carries these casts. If the code generator is in the project, its templates also need updating, or the next regeneration will put the casts back. The comments next to these attributes describe behaviour, not syntax, so they stay as they are.

For testing, the point is that behaviour does not change. A test should build the form, then read back the observer list and decimals of representative attributes and compare them with what was expected before: attr[311] with attr[331] and EndlessInfo entries for attr[321], attr[319] and attr[317], attr[323] observing itself with kind 3, and attr[325] through attr[329] waking attr[297] plus one of attr[42], attr[43] or attr[44]. The test should also check the computed values described in the comments: 30 × 2 = 60 stays 60 under a cap of 500 but becomes 50 under a cap of 50; the second part is 240, or 140 when the cap is 200; and the rest is 500 − 60 − 240 = 200. The whole project must also still compile without new warnings.